On the buddies screen, searching can show or hide the empty-results footer wrongly. When both the buddy list and the friends list are loaded, the footer follows the friends list's result count even while another tab is showing. The footer should reflect only the results of the tab the user is looking at.

Right now the search TextWatcher filters both buddyAdapter and friendsAdapter when they exist. It assigns len from each in turn, so when both are present the friendsAdapter count always overwrites the buddyAdapter count. The footer logic then hides footerText when len is above zero and shows it when len is zero. On a buddy tab that can give an empty list with no footer, or a full list with the "no results" footer, depending entirely on the friends data. The existing comment even states that friendsAdapter wins because it is read last.

I still want both adapters filtered, so that switching tabs keeps the query applied. Only the choice of count should depend on the tab. Since friendsAdapter belongs to tab 3, I guard each assignment with currentTab: buddyAdapter's count when currentTab is not 3, friendsAdapter's when it is. If the current tab's adapter is null, len keeps its initial value. I should check what that value is and whether changing tabs re-runs this logic. A test should put a query on each tab with mismatched match counts and check the footer's visibility, and I update the comment to match.